NNService leaks HTTP response streams. When it reads the access token response, and in the two places that copy a response body into a byte buffer, it never closes the input stream it reads from. Under repeated calls this can keep connections and sockets held longer than needed and cause resource exhaustion in a long-running client. Every successful response stream should be closed once it has been read, including when reading fails partway.

Right now the token path wraps conn.getInputStream() in a BufferedReader, hands it to jsonBodyToAccessToken, and never closes it. The two data-fetching paths are worse. They call conn.getInputStream() again on every loop iteration inside the read loop, and nothing ever closes that stream. As far as I know HttpURLConnection hands back the same stream each time, so the reads still work, but the stream is never released. That probably blocks connection reuse and leaves sockets open until GC. The error branch already builds its message separately, and I'm leaving it alone here.

I'll use try-with-resources in each spot, because it closes the stream even when read or JSON parsing throws. For the token, the reader goes in the resource clause, and closing it closes the underlying stream too. For the two copy loops, I'll hold the stream in one local InputStream, which needs the java.io.InputStream import. That also means getInputStream() is called once rather than once per iteration. The buffer, the length variable, the result.toString(UTF_8) conversion and the later handling stay as they are. Any IOException still propagates to the existing handlers. A test should use a mocked connection whose stream records close(). It should check that close() happens after a normal read, after a read that throws midway, and that the body bytes still come through intact.